Screens declare their layout and data-binding variable inconsistently: some override properties, others (such as the stickers list activity) already override a getLayoutId() function, so the base contract is split and awkward to implement. All activities and fragments should declare both the same way. The login screen's fragment-replacement helper also shouldn't need the activity passed to it.

Today LoginActivity overrides layoutId and bindingVariable as vals, and BaseFragment declares an abstract val bindingVariable that it reads in onViewCreated to bind the view model. StickersGroupsListActivity already overrides getLayoutId() as a function, so the project mixes the two forms. I am settling on abstract functions, getLayoutId() and getBindingVariable(), rather than properties. Function overrides match the existing stickers override, and they probably keep the base classes usable from Java-style callers. Every subclass of BaseActivity, BaseFragment and the derived bases (BaseGroupActivity, BaseChatActivity, BasePostFragment, BasePostContentEditorActivity) then has to switch its overrides in the same pass, or it stops compiling.

In LoginActivity I also call replaceFragmentWithBackStack with only the fragment and the R.id.login_container id. The helper probably becomes an activity member or extension, so passing `this` is redundant; its definition needs a look. A test should confirm that fragments still get the view model bound after view creation through getBindingVariable(), and that choosing a login fragment still puts it in login_container on the back stack, while an unknown name leaves the current one in place.